The customer-service entry in the personal screen talks to the Meiqia SDK through short, meaningless names such as g.a_2.b and k(context).a(map).a(). Nobody can tell what those calls do, and they break whenever the SDK's internals shift. The screen should keep the same behaviour: set the green title colour, pass the user's client info and open the chat. It should do this through the SDK's readable public API.

Today, when personalBean is non-null, the click handler sets g.a_2.b to R.color.color_00BB77. It then fills a HashMap with the name, avatar, version code, version name and pcid, and passes that map to k(context).a(map).a() to get an Intent, which it starts. From context, g.a_2.b is probably the chat UI's title background resource, and k is probably an intent builder whose a(map) sets client info and whose final a() builds. Nothing in the names confirms this, which is the problem. The Glide image loader is moving to MQImageLoader and MQUtils in the same effort, so the whole app is probably switching to the named Meiqia API.

I'll import MQConfig and MQIntentBuilder. I'll assign MQConfig.ui.titleBackgroundResId and build the intent with setClientInfo(map).build(). The map contents, the userId lookup and the null guard stay as they are. A cast or a wrapper around the old names would keep the fragile coupling, so I'm not doing that. Other callers of g or k still need a search. The check afterwards is that tapping the entry opens the chat with the green title and the expected client fields.